Several bindings in the framework component are built through general-purpose factories, which makes the wiring hard to follow. The sync and search-API bindings have to spell out this package's `ProviderFactory` by its full package name because the simple name clashes with another one. The link-resolver binding goes through the shared quick-link factory, chosen by an integer kind and an unchecked cast. I want these bindings to use factories whose names say what they build, with no need for full qualification, so the component reads clearly. Every binding must produce exactly the same objects as today.

Today `FrameworkComponent` builds `syncProvider` and `searchApiProvider` with `new com.qualeren.sdk.internal.framework.di.ProviderFactory(...)`. The fully qualified name is there only because another `ProviderFactory` is probably visible in this file under the same simple name. `syncProvider` passes id 1, together with `databaseProxyProvider` and an `InstanceFactory` wrapping `syncStatusLiveData`. `searchApiProvider` uses the `TrackingUtils` overload, which selects id 0 and builds the Retrofit `SearchApi`. `linkResolverProvider` comes from `QuickLinkFactory` with kind 0. That call takes the data source, security store, preferences, an `InstanceFactory` of `apiClient` cast to the raw `InstanceFactory`, and an inline `ModuleProvider(scopeWrapper, 21)`. Each of these is a switch-on-id factory that the reader has to decode to learn what comes out.

The need is readability and type clarity, not a behaviour fix. For the two di-package bindings, I'm introducing `FrameworkBindingFactory`, which covers `ProviderFactory`'s framework kinds and has a name that doesn't collide. The call sites then need no package prefix, and the comment above `syncProvider` can name it. I keep the same constructor shapes, including the id-1 variant and the `TrackingUtils` overload that picks id 0. That way the Retrofit construction and the user-agent handling stay in one place. I don't want to split them further here. For the link resolver, a dedicated `LinkBuilderFactory` takes the five dependencies directly. It needs neither the trailing kind argument nor the raw `InstanceFactory` cast, so it can be typed properly against `apiClient`. Once nothing here uses `QuickLinkFactory`, its import goes away. I could instead keep `QuickLinkFactory` and only rename the di class, but that leaves the integer-kind dispatch for the one binding where a precise type matters most.

Edge cases: `FrameworkBindingFactory` must reproduce both branches exactly. Id 1 reads the `DatabaseProxy` through get, reads the sync LiveData directly, and returns a `StubHolder`. Id 0 casts `eventTrackerProvider`'s value to String for the user agent. If the new class dispatches on a different id mapping, sync or search would silently get the wrong object at runtime. `LinkBuilderFactory` must do what `QuickLinkFactory`'s kind-0 branch did. It must also keep receiving the fresh `ModuleProvider(scopeWrapper, 21)` built inline rather than a shared field. All three stay wrapped in `DoubleCheck.provider`, so they remain singletons.

Elsewhere, I need to add both new classes. `FrameworkBindingFactory` probably lives in this package, since it's referenced without an import. `LinkBuilderFactory` needs an import or a home in the same package. Then I have to check whether `QuickLinkFactory`'s kind 0 and the di `ProviderFactory`'s ids 0 and 1 are still used by other components. If they are, the old branches stay. If not, they can be trimmed in a follow-up. `searchResultsProvider` consumes `searchApiProvider`, so its input type must remain the same `SearchApi`.

Tests should cover several things. The sync provider should return the same `StubHolder` wired to the sync LiveData. The search API provider should build a `SearchApi` whose user agent comes from `eventTrackerProvider`. The link resolver should resolve links the same way it did through `QuickLinkFactory`. Each provider should also return the same instance on repeated `get` calls.